In CouponSeckillFragment, several view callbacks take a parameter named simply `s`: onLoadProgress, onLoadMessage, onLoadTip and onLoadError. The name says nothing about what the value is, whether a server time offset or a message for a toast or the error view. Give these parameters names that describe their meaning so the callbacks read clearly and are easier to maintain. Behavior must stay exactly the same.

Right now onLoadProgress takes a long `s` that it passes straight to adapter.setServerTimeOffset before notifyDataSetChanged. onLoadMessage and onLoadTip each take a String `s`, check it with TextUtils.isEmpty, and show it as a short Toast. onLoadError passes its `s` to emptyView.setErrorMessage after completing the refresh and switching the empty view to STATE_ERROR. The single-letter name hides what each value is. I rename the long to serverTimeOffset, which matches the adapter setter it feeds, and name the three strings msg, since they are all user-facing text.

This is a pure local rename inside each method body. Java parameter names do not take part in overriding, so the interface these methods implement does not need to change, and callers are not affected. I could also rename the parameters in the interface declaration to match, but this task only covers this file and the code compiles either way. That is optional follow-up. I have to make sure every use of `s` in each body changes, including the isEmpty checks and the Toast calls, so that nothing still refers to the old name. Logic, log tags and the syncPending handling stay as they are. No new test is needed. Existing behavior, such as the empty-string guards and the error view state, should carry on unchanged, and a compile plus a quick run of these callbacks is enough to confirm it.